On the 9x9 grid, the progress percent reaches 100 at 54 points. Totals from 55 to 81 match no branch, so the percent stays where it was. The 9x9 board should only show 100 when the grid is full at 81, the same way the other grid sizes do.

In Play_page, the case 81 branch sets percent to 100 when the summed sizes of paths_t1 through paths_t9 equal 54. A comment there admits that totals from 55 to 81 match no branch and just keep the previous percent. The other grids in the test table work differently. For 5x5, 6x6, 7x7, 8x8 and 8x10, the last column is the cell count (25, 36, 49, 64, 80), and that count gives 100. So 81 is the odd one out. The fix I prefer is to make 100 match a total of 81. I also need to update the case comment to list 81 instead of 54 and drop the stale remark. The other choice would be to spread the remaining totals across percent ranges, but that changes the scale, which the other sizes don't do.

PlayRulesTest loops over a sizes table with the rows, the columns, the first step's count, and the count that gives 100. Adding a 9x9 entry with a first step of 9 and 100 at 81 pins the new threshold down. The 89 at a total of 50 is left as it is.